Several BSSL string builders each stamp the record's creation date by repeating the same locked use of the shared, non-thread-safe DATEFORMAT. That copy-and-paste makes it easy for a future builder to forget the lock. The current-date formatting should live in one place and stay thread-safe.

Right now the base build in AbstractFvBsslStringBuilder and the builders A1aEntsendung, A1aAusnahme, ArvBesch and ArvReg each open a synchronized (DATEFORMAT) block and format new Date() inline. The lock is needed because the shared DateFormat is not thread-safe. The output is correct. The problem is that every builder repeats the pattern, and a new builder that copies only the format call would race on the formatter.

I'll add one protected static helper to AbstractFvBsslStringBuilder. It formats today's date under the same DATEFORMAT lock, and each builder calls it in place of the inline block. I'm keeping the shared formatter and its lock instead of switching to a per-thread or immutable formatter. That keeps the output format the same, and code that takes the formatter through getDateFormatter still locks on the same object. The Arv builders extend AbstractArvBsslStringBuilder, which probably inherits from the Fv base, but I need to confirm it can reach the helper. The unused java.util.Date imports go away. The base class still needs Date. A test should check that the date field still holds today's date in DATEFORMAT at the same position, and that builds running in parallel produce well-formed dates.